The face-detection adapter that forwards camera face results to the video player is tied to an owner type, NZVideoPlayer$1, whose name is unclear and awkward to reference. It should forward to the player's face-detected listener instead, so the player's face handling builds cleanly and receives detections.

NZVideoPlayerFaceListener implements Camera2HelperFace.FaceDetectListener, whose callback is onFaceDetect(Face[], ArrayList, int). It stores an owner typed as NZVideoPlayer$1 and passes faces, list and value through unchanged. That owner type is unclear, and tying the adapter to it couples it to one specific class. Camera2HelperFace already defines OnFaceDetectedListener, whose onFaceDetected takes Face[], ArrayList<RectF> and an int width. So I will type the field and constructor against that interface. That fits better than naming a concrete player class, because any listener the player registers can be wrapped.

The forwarding body still needs a look. It has to call onFaceDetected with the same arguments. The raw ArrayList goes into an ArrayList<RectF> parameter, which probably compiles only with an unchecked warning. Any code that constructs this adapter in the player must now pass an OnFaceDetectedListener. A test should wrap a recording listener, call onFaceDetect, and check that the same faces array, list instance and int value arrive untouched, including for empty arrays.